When saving selected images as a PDF fails, for example because an image is gone before it is read, the app shows nothing and the user is left with no feedback. The save should tell the user it went wrong with the usual "something went wrong" toast, and no partial PDF should stay behind.

Today, pdfCreator in SelectionPreviewActivity opens the result screen and finishes the activity when creation succeeds. On failure it does nothing, and its doc comment says so outright. I want the failure branch to show a short toast with R.string.something_went_wrong, which is the message the reader already uses for a missing document. I'll update the comment to match. Removing any partial output probably happens in the PDF-writing code elsewhere, and that still needs a look. A test should delete one picked image before saving, then assert that the toast text appears, that no new file is left in the folder, and that no activity is started.

While I'm in this file, the image-saving code opens a FileOutputStream and closes it by hand. If compress throws, the stream leaks. I'll switch it to try-with-resources. The surrounding catch stays as it is, so errors are still only printed. The stream simply gets closed on every path.